Several test classes each build their own fake pull gestures on the swipe-refresh layout from hand-made touch events. They differ in coordinates and timing, and the order-bill test uses zero timestamps. I want one shared, consistent way to drag these layouts in tests, so refresh and load-more tests behave alike and are easier to maintain.

In OrderJobsTest the load-more test dispatches four touch events to srl_refresh: down at y 1000, moves to 900 and 600, up at 600. Each is created with MotionEvent.obtain(0, 0, …), so downTime and eventTime are zero. StoreJobsTest has its own pullDown with SystemClock timestamps and ten moves. MessageJobsTest has a private drag(View, float dy) that does the same with a signed offset. That gives three styles for one gesture, and the zero-time version in particular could be read oddly by the refresh layout.

MessageJobsTest's drag already takes a direction, so I will move it up into AppTest as a protected static helper. OrderJobsTest then calls drag(…, -400), which is an upward drag of the same 400 pixels its events covered. StoreJobsTest calls drag(…, 1000) downward, and the unused MotionEvent and SystemClock imports go. A test should check that the bill list still grows to 12 items with B0004 last, and that the account refresh still picks up the new email.